The Netease VIP cache code calls RxJava chains through short, meaningless method names (q, C0, l0) where compose, subscribe and observeOn are meant. It is unreadable and likely does not compile against the regular RxJava 2 API. The calls should use the real operator names and keep the same behaviour.

Three chains in NeteaseVipCache are affected: the created observable, the getNetEaseVipBetaUser(squareId) call, and the getNeteaseVipInfo(force) call after isReqNeteaseVipInfo is set to true. Each uses names like q, C0 and l0 that the RxJava 2 Observable API does not have. From the arguments, q takes a transformer (Rx2Schedulers.observableIoToMain()), C0 takes success and error lambdas, and l0 takes AndroidSchedulers.mainThread(). That maps them to compose, subscribe and observeOn. Elsewhere in the project, for example in NewGameLogic, the same Rx2Schedulers transformer is already used through compose(...).subscribe(...), so I follow that pattern.

I am only renaming calls, not restructuring them. I keep the io-to-main transformer where it is and the plain observeOn(main) on the VIP info call, since changing the threading is outside this task. The lambdas, their LogUtil.d logging and the isReqNeteaseVipInfo flag handling stay untouched. This file's Util.d("") strings stay as they are. A test should check that the beta-user and VIP-info callbacks still run on the main thread and that the cache updates the same way as before.